Callers of `listFoldersAndRefresh` hold their IMAP folders in plain `List` values, yet the method only accepts an `ArrayList`. That forces awkward conversions or casts at every call site. The method should accept any list of IMAP folders and still enqueue the refresh command with the folder list intact.

Today `listFoldersAndRefresh` takes an `ArrayList<Folder.ImapFolder>` and hands it straight to `intent.putExtra(FOLDER_ID_LIST, folders)`. The concrete type matters only at that point, because the putExtra overload resolves on the declared type. A comment already warns that the element type must stay putExtra-compatible. Widening the parameter to `List` alone would break that overload resolution. So I widen the signature and copy into a fresh `ArrayList` right where the extra is built. The copy keeps the Intent payload the same concrete type it was. It also stops later changes to the caller's list from leaking into the queued intent.

The alternative would be to keep demanding `ArrayList` from callers. That pushes the conversion into every call site, and the related files are already loosening types. The copy is shallow, so element objects are shared, which is fine here. A null `folders` now throws inside the lambda instead of being stored. I still need to check whether any caller passes null. Callers written against `ArrayList` compile unchanged. A test should enqueue with an immutable list and assert that `FOLDER_ID_LIST` holds the same folders in order.